The canvas renderer and the book page drawing both assign the result of the shared path factory straight to an AndroidPath variable. The factory's declared result is probably a more general path type, so this does not type-check and the build fails. Both sites should compile and keep drawing as before.

In CanvasRenderer, the edge-drawing block gets a fresh path from J_2.Path() and stores it in colorPath, which is declared as AndroidPath. BookPageLambda does the same for pathBuilderNewPath before calling moveTo on it. The factory most likely declares a more general path interface as its return type, so the compiler rejects handing that to the concrete AndroidPath variable even though the object it returns is probably an AndroidPath. I want the smallest fix that keeps the local types as they are, because the code further down may use members that only AndroidPath has.

An explicit (AndroidPath) cast at each call site does that. Widening the variable type is the other option, but then I would have to check every later use of colorPath and pathBuilderNewPath, so I'm not taking it. The cast throws at runtime if the factory ever returns something else. Other callers of J_2.Path() still need a search for the same mismatch. A test should render a graph that has edges and a book page with a series, and confirm that no ClassCastException is thrown and the paths still draw.